On devices whose language uses non-ASCII digits, such as Arabic, the orientation and media-volume values sent to the game script arrive in the device's native digits. The script probably cannot parse them, so it reacts to rotation and volume changes wrongly. These values must always reach the script as ASCII digits.

Both callbacks build their JavaScript with String.format and '%d' but pass no locale: screenSizeLuckyChangeCallBack in LuckyAppInfo, and the volume receiver in LuckyMainActivity that formats getSysMediaVolumeCallback. String.format then uses the default locale, which on an Arabic device writes Arabic-Indic digits inside the quoted argument. I could switch to plain string concatenation, or use Integer.toString, and either would avoid locale digits. Still, passing Locale.US to the existing format calls is the smallest change and keeps the templates readable. Other String.format calls that build script text probably need the same check.

In BridgeTest, I run the orientation test and the volume-before-start test under Robolectric's @Config(qualifiers = "ar"). Arabic is a device language whose native digits are not ASCII, so without the fix the script text would contain non-ASCII digits. I rename both tests so their names say they check for ASCII digits. The existing assertions on the exact script strings then confirm the ASCII output, and the volume test still checks that nothing is sent before the script has started.